Every combat test class, ShipSystemsTest among them, keeps its own copy of the engine field and of the loop that advances the battle in 1/60 s frames. Some also keep a wait-until-condition helper. The copies can drift apart. The tests should share one definition of frame stepping.

Right now ShipSystemsTest declares its own CombatEngineAPI engine field and a run(seconds) method. That method calls engine.advance(1f / 60f) Math.round(seconds * 60) times. FightersAndSystemsTest, EveryFrameEffectsTest, CoreCombatTest, SliceOneCombatTest and OnHitAndListenersTest repeat the same lines. WeaponDataJobsTest also has runUntil, which stops early once a BooleanSupplier holds and asserts on it at the end. I want one abstract base in the host package that holds a protected engine plus run and runUntil. Each test class then extends it and drops its copy, along with the CombatEngineAPI and BooleanSupplier imports it no longer needs.

I prefer a superclass to a static helper that takes the engine, because the @BeforeEach methods already assign engine. They can keep assigning the inherited field unchanged. In OnHitAndListenersTest, the two-argument runUntil overload is now the base method, so its three-argument variant probably still compiles against it. That needs a check. No new test is needed: every existing test passing with the same frame count is the proof.